In the extracurricular reminder settings screen, some local variable names mislead the reader. The RecyclerView holding the list is called as if it were a navigation view, and the filtered map of chosen tags has a name that suggests mutability it doesn't have. Rename them so they say what they hold, with no change in behaviour, so the screen is easier to maintain.

In the setup code of SettingsReminderExtracurricularFragment, the view looked up by R.id.recycler is stored in a local named navView. It is given a LinearLayoutManager and groupAdapter, then themed with setSchoolTheme. Nothing about it relates to navigation, so the name probably carries over from other code and confuses readers. In updateMenuVisibility, choiceMap is filtered down to entries whose value is true, and the result only feeds setMenuVisibility through isNotEmpty. Calling that choicesMutable is wrong on two counts: filter returns a read-only map, and the important fact is that these are the selected choices.

I'll rename them to recyclerView and selectedChoices. Both are locals scoped to their functions, so no other code or resource needs touching. I'm not restructuring anything, for example swapping the filter for any, because this change is meant to be naming only and the existing comments already describe the logic. No new test is needed. Existing behaviour, where the save menu shows only when at least one tag is selected, should stay unchanged.